The point calculator screen binds the tier name through its own inline profile observer, while other screens, such as registration, now route their LiveData callbacks through the shared ObserverWrapper. The profile observer should go through that same wrapper so observer handling stays consistent, with unchanged tier-name behaviour.

Right now onViewCreated observes viewModel.profile with a lambda that builds a fresh PointCalculatorTierNameBinder around the fragment on every emission and calls it with the value. ObserverWrapper already dispatches by kind: kinds 0 to 25 hand the value to a one-argument function target. So I can register the profile observer as an ObserverWrapper with kind 23 and a single binder created once per view. That keeps the fragment on the shared mechanism instead of a one-off lambda. I leave the validation and calculation observers on EventObserver, because they carry single events.

The binder has to fit the wrapper's one-argument function type, which takes and returns Any?, so its signature probably needs a look. Kind 23 has to stay inside the range that passes the value straight through. Registration still uses viewLifecycleOwner, so a new wrapper and binder on each onViewCreated does not stack observers. A test should check that a profile emission updates the tier name, and that recreating the view binds it exactly once.